When the inspection activity is closed or destroyed while it is still loading its project list in the background, the load keeps running and its progress dialog can stay attached to a dead window. This can crash or leak the window. Leaving the screen mid-load should stop the work and clear the dialog cleanly.

In onCreate, PPInspectActivity starts a GetPPInspectProjsAsyncTask anonymously and keeps no reference to it. If the user backs out, or the activity is destroyed while the task runs, nothing stops the task. Its progressDialog, which is tied to this activity's window, may still be showing when the activity goes away. Dismissing it later from the task's callbacks probably fails, and a window leak gets reported.

I keep the task in a field, ivTask, and override onDestroy. There I call cancel(false) and dismiss progressDialog if it is non-null and showing, before calling super.onDestroy(). I pass false instead of true so the background work is not interrupted mid-operation. Cancelling also means onPostExecute will not run against a destroyed activity. Someone still needs to check whether onCancelled or doInBackground in the task also touch the dialog or the adapter. A test should destroy the activity mid-load and confirm there is no leaked-window error and no late UI update.